My list's theme screen reaches into the commons preferences and activity-launch extensions directly: it calls getPrefs three times for the rate prompt and uses the launchActivityIntent extension for the "go to featured" button. Other screens are moving to shared utility entry points, and this screen should do the same so that access to settings and activity launching stays consistent across the app. Behaviour must not change. The rate prompt still shows once, only for listed version codes, and the button still opens the featured themes after the ad step.

Today the rate check in MyThemeFragment reads the remote "show_rate_app" int list and calls getPrefs(it) for three things: the current version via getCurrentVersion, the stored "show_rate_app" boolean (default false), and setRateAppShown(true) right after showing DialogRateFragment. The empty-state button builds an intent for FeaturedThemeActivity and, inside actionWithAds, calls context?.launchActivityIntent. Nothing is broken. The need is to stop depending directly on the commons getPrefs and launchActivityIntent imports and to go through ActivityUtils and a plain launch helper, as the avatar screens are doing.

I'll give ActivityUtils a settings accessor named the way this screen reads it. BaseConfig gets a version-code accessor that wraps getCurrentVersion, and there will be a top-level launch function taking the context and the intent. Each one only delegates: the accessor returns getPrefs(context), and the launcher calls context.launchActivityIntent. ActivityUtils.getConfig already returns the same object and would also work, but I want names that match how this screen describes what it does. Because everything delegates, the condition, the key and the point where the flag is stored stay the same. The read still uses the literal "show_rate_app" key on prefs, and setRateAppShown writes to that same key.

For a null context, the rate block is already inside context?.let. The launch now needs an explicit let as well, so that nothing runs without a context. Tests should check four things: the dialog appears only when the version is in the list and the flag is false; the flag is set after it is shown; the button starts FeaturedThemeActivity after the ads action; and a detached fragment does not crash.